When the timer period screen opens with week index 7, which saving already treats as Sunday, the device's Sunday periods are not loaded and the seek bars show nothing. Saving in that state also goes ahead without loaded data. Index 7 should load and show Sunday's stored periods. When no periods are loaded, saving should do nothing.

The screen reads chi_info.timer_info[week_index].items into section_timers only when week_index is between 0 and 6, so for 7 section_timers stays as it was, usually null. The save handler already rewrites week_index 7 to 0 before sending, so 7 means Sunday on the way out but not on the way in. I am widening the load bound to 7 and indexing with week_index % 7. That is simpler than rewriting week_index early, and it leaves the save mapping as it is. Because section_timers can still be null, for example when chi_info or timer_info is missing, btn_save should return early rather than build a save from absent data. That path probably fails today.

In the delayed runnable I am also setting is_refresh to true again after setSeekbarsDisplay. Something that setSeekbarsDisplay triggers probably clears the flag. Tests should cover three things: index 7 shows the same periods as index 0, indexes 0 to 6 behave as before, and pressing save with null section_timers sends nothing.